The article alerts screen no longer builds against the shared UI and utility code, which has moved to new names and signatures. The theme colour accessor, the time-ago helper, the loading screen, the lifecycle-resume helper, the browser launcher, the view model's state accessor and the alerts permission dialog's callbacks have all changed. The screen should compile against these current APIs and behave exactly as it does now. Tapping an alert still opens it, the empty and rejected-permission texts keep their colours, and the permission dialog's confirm, negative and cancel actions keep their effects.

This file holds `TopicCard`, `ArticleAlertsContent`, `PermissionWasRejected` and `ArticleAlertsScreen`. Each of them calls into shared code that is being renamed across the project. `TopicCard` gets its time-ago text from `TimeFormatter.formatTimeAgo(Date(model.timestamp), context)`. Both titled texts take their colour from `MaterialTheme.colorScheme.getPrimaryTextColor()`. The screen reads `viewModel.uiStateLiveData` and opens links it doesn't handle itself through `IntentLauncher.openUrl`. It shows `loadingScreen()` while loading and passes `positiveButtonCallback`, `dismissButtonCallback` and `showDialogCallback` to `AlertsDialog`. `OnLifecycleResume` and the loading screen come from `ui.compose.common`.

The surrounding code now uses different forms. The time-ago formatter is an extension on `Date`, so the call becomes `Date(model.timestamp).formatTimeAgo(context)`. Primary text colour is a `primaryText` property on the colour scheme. The loading screen is a capitalised `LoadingScreen` composable. `OnLifecycleResume` now lives in `components`, the same package the alerts container screen uses for `tabItem`. The view model exposes its LiveData through `getUiStateLiveData()`, and the browser helper is probably `IntentLauncher.openInBrowser`. The `IntentLauncher` object describes itself as handing links to the browser, and it is gaining `openAppSettings`, so I'll check that `openInBrowser` is the name it really has.

I'm making this an alignment, not a redesign, because the call sites show exactly what each piece must keep doing. I won't add shims or keep the old names alive alongside the new ones. The sibling alerts container screen is dropping its old helpers the same way, with `redStatusBarModifier`, `HomeTopAppBar` and `androidx.navigation.NavController`. Keeping aliases in only one place would leave two vocabularies in the codebase.

The dialog mapping is where a mistake could change behaviour. The comment above it says only the positive button enables the topic, and that both dismissing and `showDialogCallback` disable it. So `onDialogConfirmClicked` must get `setTopicEnabled(true)`, and both `onNegativeButtonClicked` and `onDialogCancelClicked` must get `setTopicEnabled(false)`. I need to confirm in `AlertsDialog` that the cancel callback corresponds to what `showDialogCallback` did, and that the negative callback corresponds to the old dismiss button. Both currently lead to `false`, so a swap between those two would not change the outcome. Swapping either one with the confirm callback would.

The other details stay as they are. The date is still built from `model.timestamp` in milliseconds. The read/unread kicker colours stay on `getGrey400`/`getGrey800`, which aren't renamed here. `observeAsState` keeps the default `ArticlesAlertsUiState()` until the first emission. Links that `isGlobeUrl` accepts still go through `navController.navigate(parsedUri)`, and either way the alert is deleted after opening. The loading screen is still drawn on top of the content, not in place of it. `formatTimeAgo` should give the same strings as the old `TimeFormatter` method. I'll compare the two, since a small difference there would show up on every card.

There's little logic of my own to test, but a Compose or Robolectric test should pin down the things a rename could break. Confirming the permission dialog should call `setTopicEnabled(true)`, and cancelling or pressing the negative button should call it with `false`. Tapping an alert with an external URL should hand that URL to the browser launcher and then delete the alert. The empty state should show `label_alerts_empty`. With `isLoading` set, the loading screen should appear alongside the list.